When a palette's defaults block sets the third value but leaves out the second, the second default ends up equal to the third default instead of keeping its own built-in value. An omitted key should fall back to its own default so palettes load as written.

In the defaults block, PaletteDeserializer reads each float with JsonUtils.getFloatOrDefault, passing the current value as the fallback. For firstDefault and thirdDefault the fallback is the variable being assigned. For secondDefault the fallback is thirdDefault, so when the key at strings[2] is missing, the second default silently takes whatever the third resolved to. That includes a value the user just set in the same block. The Validate.inclusiveBetween check still passes, which is probably why this went unnoticed. The fix is to pass secondDefault as its own fallback, matching the pattern of the neighbouring lines. I see no reason to restructure the parsing.

The range check stays as it is. The per-entry overrides that follow this block still need a look for the same copy-paste slip. A test should load a defaults object that sets only the third value to something distinctive. It should then assert that the second default keeps its original value. It should also assert that supplying the second key explicitly still overrides it.